Clicking "Another try" on the MobileInput result page should reliably bring back the empty input page in both HTML and WML. Today doPost reads the input field on every event, including the restart, although the value is only needed to build the "Found:" result.

Right now, whenever there is an event, doPost looks up "myInputField" through getComponentForId and calls getString().getValue() before it checks the action. Only an action containing "start" uses that value, for the "Found: " page. The restart branch ignores it. The restart request comes from the result page, which probably has no input field or posts no value for it, so the early read can fail before the restart page is rendered. I will move the lookup and the read inside the "start" branch. The alternative is a null guard around the read, but that keeps work the restart never needs. postValue keeps its "Haha" default outside that branch.

This only works end to end in WML if the typed text actually reaches the servlet. The TextEdit renderer therefore has to name the input by its parameter id and post "$" plus that id, instead of the text stored on the server. A test should type into htmlbform1_1, click "Start!" and expect "Found: " followed by the typed value, unescaped in HTML. It should then click "Another try" and expect the input field again, in both HTML and WML.